The parameter `isId` in `callBookingDtlService` reads like a boolean flag, but it actually holds the ID of the tapped service. That is confusing because the method also passes a separate `id` field to the same API call. Please give it a name that says it is the service identifier, and keep the doc comment in line, so readers don't mix the two up.

Right now `callBookingDtlService(String isId)` shows the progress dialog when the network is up. It builds a `callManageAppointment` call with the user token and language from `PreferenceStorage`, then passes `isId` and the field `id`, which the comment says starts as "0" and never changes here. It then hands the call to `RetrofitHandler` with the tag "ManageBookAppointment". The "is" prefix suggests a boolean. Next to `id`, the name gives no hint which argument is the service and which is the other value. The doc comment also says "service isId". I am renaming the parameter to `serviceId` and updating the comment and the call argument to match.

This is only a rename. The argument order, the tag string, the offline toast path and the dialog handling all stay as they are. Since it's a parameter, callers that pass it positionally don't need to change. Probably the host's book button calls this, and it should still compile. Nothing needs a test beyond confirming the build and that booking still sends the same request.